Template reading mishandles several ordinary pages. When a page has more than one script, all script bodies end up in the first script tag, and a one-line script can lose its body. A valueless attribute such as checked or selected is also filled in wherever the word appears, even inside another attribute's value. Separately, displaying a for-view changes what getTemplate returns. Pages should come out as written, and the template should stay untouched.

Today the view reads scripts into one shared buffer. In the fixup step it selects only the first script node and sets its value to everything collected, so a second script's body is merged into the first. A script that opens and closes on the same line is only written out while isScript is set. For valueless attributes, the lastIndexOf position is taken before tabs are stripped, so it can point to the wrong place. The substring after the name can also run past the end when the attribute ends the line. The substitute call replaces every occurrence of the word, so value="selected" is corrupted as well. I will keep one body per script, starting a new one on each opening tag, and assign the bodies to the selected script nodes in order. An empty body leaves the node's own value alone. The fill-in will match only a whole word that follows white space and is followed by white space, a slash, a closing bracket or the end of the line. The length check must guard the end of the line.

The template problem comes from _initial being the same object as the model, so ForView's edits leak into getTemplate. I will store a deep copy there. ForView currently starts each row from getInital, and it should start from a copy of its model instead. Tests should pin getTemplate to the unfilled row after a display call, and check a page with several scripts and checked or selected attributes.